The capsule detail screen no longer lines up with the code around it. The capsule detail view model, the guide activity it extends, the privacy helper used for logging and the screen event listener have all had their methods renamed. As a result, the activity's calls and overrides point at names that no longer exist. The screen should behave exactly as it does today. A return from CP login only completes the login. Capsules load from the intent extras. A pending login request is honoured. Resuming refreshes login state. Up can act like Back. The 4501 screen event is still sent.

Today the activity's handleIntent checks for the "is_from_cp_login" extra first. If it is there, the activity calls handleCpLoginResult on the view model, removes the extra and returns true. Otherwise it reads the capsule and service ids, logs the service id through PrivacyUtil.anonymize, and calls loadCapsule with the name, icon URL and developer extras. When a login is requested and the state is LogOut, the observer calls requestLogin. onResume calls onActivityResumed. The activity overrides goToParent and onClickHomeAsUp. The latter sends the "4501" event through ScreenEventListener.DefaultImpls.sendScreenEvent$default, which takes extra trailing arguments whose purpose is unclear.

The surrounding APIs have moved, so none of this matches any more. The view model now exposes load, startLogin, refresh and clearResumeRequest. Its refresh path calls authController.refresh when resumeRequested is set, and then clears the flag. The base activity's hooks are now goToParent2 and onClickHomeAsUp2. The anonymizing helper is now Anonymizer. The listener can be called directly, as the view model already does for "4521" with an explicit null third argument. Because the activity marks both hooks with @Override, the old method names will not compile against the renamed base.

I will update each call site and override to the new names rather than add forwarding methods under the old ones. Shims would keep two names for each operation, and the view model has already dropped the old ones, so there is nothing to forward to. For the home-as-up event I will call sendScreenEvent(getDeepLink(), "4501", null) directly. That matches how the view model sends its own events and drops the unclear trailing arguments. I still need to check that passing null as the third argument is what the old helper call passed in practice.

Some behaviour must stay intact. The login-return check must still run before the capsule id check. The extra must still be removed so the same intent is not taken as a login result twice. The goToParent2 override must still finish the activity when the caller's flag is set, and otherwise defer to super.goToParent2 with the same intent. refresh must still run after super.onResume, so the session registration in the guide activity has already happened. I also need to confirm that clearResumeRequest really does what handleCpLoginResult did. Its name suggests it only clears the pending-resume flag, and if handleCpLoginResult did more, the login-return path would quietly lose that behaviour. Logging stays as it is, with the capsule id in plain text and only the service id anonymized.

A Robolectric test should cover several cases. An intent carrying "is_from_cp_login" should return true, leave no extra behind, and not load a capsule. An intent with a capsule id should reach load with its extras, and an empty capsule id should return false. A LogOut state with a pending request should reach startLogin and clear "login_requested". Resuming should trigger refresh. Up with the caller's flag set should finish without using the up intent. Home-as-up should emit "4501" with the deep link. Other callers of the renamed view model and base-activity methods elsewhere in the project still need a look.